The grid adapters no longer match their base list adapter. They still use the old method names for creating the layout manager and binding a cell, and they still call Glide through single-letter methods. As a result they no longer compile against the renamed API. They need to build again, and the image grid should keep showing three columns with correct check states.

ImageGridAdapter overrides createLayoutManager to return a three-column GridLayoutManager. Its holder overrides bind(position), which loads the path with GlideApp through the unclear a(...).a(...) calls and then sets the checkbox from items.contains(path). The base adapter and the sibling adapters now use generateDefaultLayoutManager and onBindView. The Glide calls should be load(...).into(...). Because the old methods carry @Override, they break the build instead of being quietly ignored. So the fix is simply to rename them to the new hooks, since the base class calls those names.

I keep the behaviour the same. There are still three columns, the path is still loaded into imageView, and the check state is still taken from items. The linear contains scan stays as it is for now. This file's BaseListAdapter import and its holder's base class probably need a look too, because other adapters moved to app.client.main.common and ViewHolder. A test should confirm that the layout manager is a GridLayoutManager with three columns, and that binding checks exactly those cells whose paths are in items.